On the voice comment screen (VoicePingLunActivity), pulling down the comment list to refresh starts the refresh indicator, but it never collapses after the comments have reloaded. The spinner stays stuck. The list should snap back once loading finishes, the same way other pull-to-refresh lists behave.

In VoicePingLunActivity, the code that runs when comment loading finishes clears isglaod, hides progressLy and shows mListView. Nothing in it tells the PullToRefreshListView that the refresh is over. A pull therefore leaves the list in its refreshing state indefinitely. The fix is to call mListView.onRefreshComplete() in that same completion path, right after the list is made visible. Then both a first load and a pull-triggered reload end with the header collapsed. I could call it only from the pull listener's callback instead, but then I would have to track which load the pull started. Calling it unconditionally on completion is simpler, and it is probably harmless when no refresh is in progress, though I'd confirm that.

For the test, I'm reusing the existing teacher-deletes-own-comment flow in StudentHomeworkTest. After waiting for the two comments, I look up R.id.pinglun_listview, pull it with HomeTest.pull, and wait until isRefreshing() is false. Only then do I continue with the delete. That shows the refresh really ends and that the list still works afterwards.